The bulk-delete in EventRepository is confusing to read. The variable holding " or " is called whereClause even though it only separates conditions, and the SQL is built through a roundabout concat/String.valueOf call. It should read plainly, with identical SQL and behaviour, so the next maintainer doesn't misread it.

The method gathers each event's id as a bound argument and appends " id=? " followed by " or " for every event. It then trims the trailing " or " by deleting its length from the end, and prefixes "delete from Event where ". The name whereClause for the " or " string is misleading, because the actual where clause is the string called clause. Calling it separator says what it is. Replacing "...".concat(String.valueOf(conditions)) with plain + concatenation yields the same text, since the builder's toString is used either way.

The generated SQL and args must not change. The trim is still correct because the comment relies on an earlier empty check leaving at least one condition. ImageCacheRepository.deleteByIds has the same pattern and gets the same rename and concatenation. A test should pin the exact statement for one and for two events, for example " id=?  or  id=? ", along with the ids passed in order.